The record classes ignore a schema prefix set on the class itself. The telem record holds its own prefix, which defaults to "dbo.", but every SQL statement takes the global prefix from DbState, so setting a prefix through setSchemaPrefix has no effect. The add, delete, retrieve, retrieveWithTimeout and updateAll operations also never close their JDBC statements, which leaves cursors and driver resources open until garbage collection. The wanted outcome is that a class-level prefix, once set, is used in the SQL. Without one, the DbState prefix applies as today. Every statement is closed when its operation ends, whether it succeeds or fails.

Today getSchemaName in Telem returns DbState.getSchemaPrefix() unconditionally. The private static schemaPrefix field starts as "dbo." and is never read on that path, so any prefix stored on the class is dead weight. The data methods prepare a statement, run it, and in the finally block only set statement to null and call setExecuting(false). The statement object is dropped without close(), so the driver's resources stay open until finalisation, which on a busy connection can exhaust cursors.

For the prefix, I want the class-level value to win only when someone has actually set it. So the field's default has to change from "dbo." to null, and getSchemaName returns the field when it is non-null and falls back to DbState otherwise. If I kept "dbo." as the default and just started honouring the field, every installation would suddenly use "dbo." and ignore its configured global prefix. That would be a silent behaviour change for everyone. With null as "unset", the default path still yields exactly what DbState gives today. An empty string set explicitly is non-null and will be honoured, so it means "no prefix" rather than "unset". The setter itself, presumably setSchemaPrefix, probably needs a look to confirm it just assigns the field. The doc comment on getSchemaName should say the set prefix wins over DbState.

For statement cleanup, I close the statement at the top of each finally, guarded by a null check. The guard matters because preparation can fail before a statement exists. A SQLException from close() is wrapped in a DataException with the same method label the catch already uses. For retrieveWithTimeout that label is "retrieve() ", as in its existing catch. I keep the close inside finally, not only on the success path, so failed executions release their statements too. Then the existing statement = null and setExecuting(false) follow.

The same pattern applies to the sibling record classes: Task, AuthorRecord, DocUrlRecord, MailFile and others. The prefix lookup and the finally blocks should look alike across all of them. Task's accessor seems to treat an empty string as unset, not null, which is a different sentinel. That is worth checking for consistency.

Tests should pin down four things. First, getSchemaName returns the DbState prefix when nothing is set on the class. Second, it returns the class value once one is set, including an empty string. Third, the SQL text then carries that prefix before the quoted table name, as in dbo."telem". Fourth, after add, delete, retrieve, retrieveWithTimeout and updateAll, the statement handed out by the connection has been closed, both when execution succeeds and when it throws.